The notification classes and the wear data sender reach the same usage data in inconsistent ways. Some ask one class for the traffic database, and byte counts are turned into displayed sizes and megabytes through two or three different converter classes. That makes it unclear which entry point is authoritative and how values are meant to be formatted, and it invites drift. I want every notification and the wear sender to read usage data and format sizes through one shared, consistent path. Every number, alert and re-arm rule users see must stay exactly as it is.

Right now the base notification class, the calendar, account and today-progress notifications, and the wear sender all call TrafficDatabase.getDatabase(context) to read expiry dates and usage objects. For formatting, the base, calendar and account classes use SizeConverter. The today-progress notification uses TrafficFormatter. The wear sender already uses UsageUnits. So three converter names do one job, and the database is reached through a class whose name says nothing about how it is held. I want every caller to go through PreferencesHolder.getDatabase(context) and UsageUnits, so each concern has a single obvious entry point.

This is purely a routing change, so the logic around each call must not move. In the base class, the special-date alert still compares getElapsedTransfer against MNSTD and re-arms MNST only once transfer rises above it again. The no-data alarms for GSM and Wi-Fi still add 86400000 ms of grace to the expiry and flip MN or KMNFI. The daily-limit check still treats a KIST of zero or less as off. It still stores KILT from the GSM elapsed transfer when it re-arms, and it still fires only when KIST is at most getDayTraffic. I swap only the receiver of each call and leave every preference key and comparison alone.

I could keep TrafficDatabase and the old converters as thin forwarding aliases and leave the callers untouched. That would still leave several names for one thing, which is the confusion I want gone. Replacing the call sites directly makes the single path visible at each use.

The main risk is overload and type compatibility. The base class passes a Long totalTransfers, an int maxAllowed and a long getDayTraffic to toSizeUnitRounded. The calendar class passes longs to toSizeUnitOneDecimal. The today-progress class passes doubles to getMegabytes, and it passes getPlanLimit before casting the result to int for the bar maximum. UsageUnits needs methods that accept all these argument types and produce the same rounding as SizeConverter and TrafficFormatter did. Otherwise the labels and percentages change quietly, or calls bind to a different overload. I still need to check that each UsageUnits signature matches. The wear sender also receives a FormattedSize from toSizeUnitOneDecimal, while the notifications declare UnitEntry. I have to confirm both callers still compile against whatever the method returns.

On the database side, callers use getGsmUsage, getWifiUsage, getMobileEntity and getUsageSummary, plus getExpiryDate, getWifiExpiryDate, getNextWarningDate, getBillingStartDate, getPlanLimit and getTotalTransfer. The object PreferencesHolder.getDatabase(context) returns has to expose all of these. It should also be the same per-process instance the old accessor handed out, so the values read stay the same. Beyond the files I'm touching, other classes probably still call the old names, so I need a project-wide search for remaining TrafficDatabase, SizeConverter and TrafficFormatter uses before deciding whether those classes can go.

Tests should pin the output, not the wiring. For fixed byte counts, including zero and values near unit boundaries, the rounded and one-decimal labels and units from UsageUnits should match what the old converters produced. getMegabytes should give identical doubles for long and double inputs. For the alert paths, a seeded store should drive MNST, MN, KMNFI, KIN and KILT through the same transitions as before: arming at the threshold, the one-day grace after expiry, and re-arming when transfer returns. Calling PreferencesHolder.getDatabase twice with the same context should return the same instance.